The publication search handler reads its state and starts its search through unclear single-letter calls (d(), x(), c()). That hides what the code does and makes it hard to maintain. It should use the ordinary, readable LiveData and RxJava calls, with search behaviour left exactly as it is.

Today the handler disposes earlier searches and reads owner.resultState through d(). It turns a non-null previous state into a loading state and posts that, and posts nothing when there was no previous state. It then calls x() on the Single from pageLoader.search before mapping it. Finally it subscribes with c(observer) and keeps the observer in owner.searchDisposable. The calls read as the current value, detach on terminate and subscribe, but nobody can tell that from the names. So I want to write value, onTerminateDetach() and subscribe(observer) instead. Those carry the same meaning, so the behaviour should not change.

The collaborating classes change in step: PublicationsLoadMoreCheck, PublicationsSearchErrorFallback and the view model. They compare resultState.value with the request before they write with setValue. The loadingState?.let(owner.resultState::k) reference stays as it is here, so I still need to check what k resolves to. A test should pin down three things. Nothing is posted when there is no previous state. Results and errors are applied only while the state still equals loadingState. disposeSearches cancels the stored observer.